Across the codebase, values that are already strings still get `toString()` called on them, and some values that already have the right type still get cast to it. These redundant conversions clutter the code, trigger compiler and lint warnings, and hide what the real types are. Remove them without changing behaviour.

In the user details repository, each membership branch (host, archtics and microFlex) saves `globalUserId` under the "GLOBAl_USER_ID" key using `it.toString()`. The value is probably already a `String`, since the other call sites in this cleanup treat similar ids the same way. That makes the call a no-op the compiler flags, and the clean fix is to pass `it` straight to `userDetailsLocalRepository.save`. A helper to normalise ids would be more than this needs. The `?.let` null guard stays in every branch, so null ids are still skipped. I still need to confirm that `globalUserId` is declared as `String?` on all three member types. If any one is numeric, dropping the conversion breaks compilation or changes which `save` overload is picked.

The same pattern runs through other files. There are redundant `toString()` calls on course filter keys, playoff and course holes, header texts, SeatGeek access tokens and deep-link args. There are also casts to `OpeningDay` and `IdentityApiInterface` where the type is already known. I'll fix each one where it occurs. A test should check that the stored global user id equals the id received from the network for each membership type.